The generated view binding for SettingFragment uses confusing parameter names. The constructor takes the fragment as `source` and its root view as `view`, while the class's own field is called `target`. Anyone reading the code has to work out that "source" is the object being bound into, not where views come from. PlayerFrament's binding has the same naming, so both should be fixed together. The wanted outcome is that the bound object is called the target and the root view the source, consistently. Behaviour should not change at all: the same views are bound and the same clicks reach viewClick.

Today the SettingFragment_ViewBinding constructor receives the fragment as `source` and the layout root as `view`, then assigns `this.target = source`. Every lookup passes `view` to `Utils.findRequiredView` or `findRequiredViewAsType`, and every field write and click callback goes through `source`: `topBar` from `R.id.topbar`, `qib_user_notice` as both field and click target, and `feedback`, `policy` and `layoutPrivacy` as click targets only, all routing to `viewClick`. The local that holds the `qib_user_notice` view is called `view2` only because `view` is already taken by the parameter. Nothing is broken, but the names run against the class's own `target` field.

I'll rename the parameters to `target` (the fragment) and `source` (the root view). That frees the local to be called `view`. Every use must move with it: lookups pass `source`, field writes and callbacks use `target`. The other option is to keep the old parameters and rename only the field, but `target` is the field name the rest of the class, probably including unbind, already relies on. I'd rather keep that and bring the constructor in line. PlayerFrament_ViewBinding gets the same rename so the two bindings read alike.

I need to watch the scoping. The `target` parameter shadows the field of the same name inside the constructor. That is what I want, because `this.target = target` stays explicit and the anonymous `DebouncingOnClickListener` classes capture the parameter. The parameter is never reassigned, so it is effectively final and the capture compiles. Each `doClick(View view)` parameter shadows the new local `view`. That is legal for an anonymous class method, and the callback still passes the clicked view, not the outer local. If any `source.` or `view2` reference is left behind, the code fails to compile. So I'll go through every line. Beyond these constructor lines I still need to check that unbind and any other methods only use the field.

No behaviour changes. A check should confirm that after binding, `topBar` and `qib_user_notice` are non-null and resolved from the same ids as before. It should also confirm that clicks on `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy` each reach `viewClick` with the clicked view.